The account settings screen's callback names are misleading. `onConnect` actually reports the edited user fields and whether they changed. `onRetry` actually means a config row was tapped and opens the change-password dialog. Rename them to say what they do, without changing behaviour.

The `ConnectCallback` interface has three methods. `onConnect` carries name, email, nickname, phone and a `hasChanges` flag. `UserConfigHolder` fires it after comparing the edit fields with the stored user. `onRetry` carries nothing and fires when an enabled (`isSelected`) config row is tapped. `SettingsUser` handles `onRetry` by logging "accSetting_change_pwd" and showing `ChangePasswordDialog`. Nothing is connected or retried, so whoever reads the handlers is misled. I'm renaming them to `onUserEdited` and `onConfigClick`. `onCancel` already fits and stays as it is.

In `UserConfigAdapter` the anonymous callback only forwards to `eventCallback`, so both the overrides and the forwarded calls need renaming. The interface, the holder's call sites, `SettingsUser`'s overrides, and the javadoc and END comments that mention the old names all change with it. Other implementers of `ConnectCallback` elsewhere in the project still need a look, because they would stop compiling. A test should confirm that editing the card still reaches `SettingsUser` with the same argument order and `hasChanges` value, and that tapping a config row still opens the password dialog.